The device evaluator keeps its own copy of the shared evaluator configuration, and the application object it needs is stored under a field name that does not match the shared one in the core package. Other parts of the app keep the Application in the shared configuration. This class should use that single shared configuration so setContext, start and getHardwareInfo all work against one source of truth. Behaviour must stay the same: no context means start logs an error and returns, and getHardwareInfo returns null.

Right now DeviceEvaluator writes the Application into EvaluatorConfig.context in setContext. It reads that field again in five places. start() checks it for null, logs "you must setContext before start!" and returns, and it also passes the field to ForegroundMonitor2.register. getHardwareInfo() checks it for null, builds a HardWareInfo from it, and calls registerActivityLifecycleCallbacks with an a_2 wrapper. The EvaluatorConfig it uses resolves to a class in this package. I want it to use app.core.EvaluatorConfig, whose field is named application. So I import the core class, which should take precedence over the same-package one under Java's rules, and rename every access. Keeping a second holder and copying between the two would let them drift apart. If one is set and the other isn't, start() would quietly stop working.

The null checks and the flow around them stay exactly the same, so the early return and the null result are unchanged. Other files are changing too. The local EvaluatorConfig is probably removed or stops being used, and any other readers of its context field need to move to the shared field, which I still have to search for. A test should check three things: start() without setContext never reaches evaluator creation, getHardwareInfo() returns null before setContext, and after setContext the same Application shows up in app.core.EvaluatorConfig.application.